The widget DTOs (VideoPlayerDto and its siblings like MapDto, ListViewDto, GridViewDto, SwipeCellDto, TimingCounterDto) carry a public getter for every field even though callers only build them through the chained setters. The getters are dead weight that bloat these classes and blur their write-only builder role. The DTOs should keep their fluent setters and drop the unused accessors.

Right now VideoPlayerDto pairs each fluent setter (setDatasource, setAutoStart, setAutoRepeat, setShowButton, setShowProgress, setSpeed, setVolumn) with a getter like getAutoStart returning Boolean or getSpeed returning Double. The object is assembled on the server and handed off, probably serialized, so reading it back on the Java side is not part of how it is used. The other widget DTOs have the same pattern, and in GridViewDto even setChildren can go since addChild covers building the list. I am trimming only the getters, not reworking the classes into something like Lombok or records, because the chained setters returning this are the API callers depend on.

The main risk is serialization. If the serializer finds properties through getters and not through fields, dropping them would quietly empty the output. I still need to confirm how these DTOs are serialized. I also need to search the project for any remaining get* calls on these classes. A test should build a VideoPlayerDto with every setter and check that the serialized form still contains datasource, autoStart, speed, volumn and the other fields.